The addon manager's URL field is a bare outlined text field. It holds the typed URL, but pressing the keyboard's "done" action does nothing, so a user on a TV or phone keyboard still has to move to the install button and press it. It also probably shows no hint. Pressing "done" in the field should install the typed addon URL, the same as the install button does, and the field's hint should show on the empty screen. The addon manager test should cover installing by keyboard.

Today AddonUrlField only renders an OutlinedTextField that is bound to installState's addonUrl and calls viewModel::onAddonUrlChange. Every other parameter it takes is unused: the focus requester, the keyboard controller, editingState and installFocusRequester. So it cannot install on the IME action, hide the keyboard or move focus. The fuller field body already exists as app.search.MultiLambda kind 6, which takes exactly those inputs. I will build that body from the parameters the field already has and invoke it with the current composer, rather than writing keyboard actions again on the bare OutlinedTextField. This keeps one definition of the field's behaviour. It also needs casts of the keyboard controller and the two states to the types MultiLambda expects, and those casts still need a careful look. The OutlinedTextField import then goes away.

In the test, install gains a byKeyboard flag that defaults to false, so existing callers keep pressing "Addon install title". With the flag set, it finds the "done" handler the field registers and calls it with a throwaway KeyboardActionScope. That action must read the URL just set, so the looper is idled after the text change and before the action fires.

The test should pin down three things. The empty screen shows "Addon url hint" next to "Addon empty". A 404 URL still surfaces "HTTP 404". The second addon, installed through "done", lands after FILMS, so the order stays "FILMS", "SERIES" before the move-up step.